Photo-saving code is split across two image helpers. Rotated loading, watermark text building, watermark drawing and bitmap saving come from ImageUtils2, while scaling and recycling come from ImageUtils. Callers should rely on a single image utility for all of this, so that there is one place to maintain and the duplicate helper can go away.

Today savePhoto in this RepeatTakePhotoServiceImpl loads the rotated bitmap through ImageUtils2.loadRotatedBitmap and builds the text with ImageUtils2.buildWatermarkText. It then calls ImageUtils2.addWatermark, passing an empty string when a custom watermark is already present or when EnterpriseBrandHelper.isBottomInfoInPhoto() is false. ImageUtils is imported here too. The same split appears in the other RepeatTakePhotoServiceImpl variants, in PhotoSaveHelper, in DIYPictureActivity and in CameraHelper. The cause is that two utility classes overlap.

I am switching these callers to ImageUtils.loadRotatedBitmap, buildWatermarkText, addWatermark and, elsewhere, saveBitmap, and dropping the ImageUtils2 import. I rename rather than keep thin wrappers because keeping both classes leaves the duplication in place. This assumes ImageUtils already has those functions with matching signatures and behaviour, including a nullable return from loadRotatedBitmap where callers use it with ?: or a null check. I still need to confirm that. The empty-string watermark condition stays the same. Tests should check that the saved photo still gets the watermark only when bottom info is in the photo and no custom watermark was added, and that rotation is still applied.